The app loads images through the com.iss.imageloader package. It exposes unclear single-letter methods such as `e()` for the disk cache, and classes like `d_2` with `a()`. The shelf adapter and other code should use the standard Universal Image Loader API so image caching code is readable and maintainable.

In BookShelfAdapter2, the cover lookup calls ImageFileUtil.findInCache with the cover URL and `ImageLoader.getInstance().e()`. From how it is used, `e()` is the disk cache, but the name says nothing. The adapter then checks that the cached file exists and looks up the bitmap in bitmapCache. I want the same behaviour expressed through the com.nostra13.universalimageloader ImageLoader. Its singleton exposes the disk cache as `getDiskCache()`, so the import switches and that one call is renamed. Nothing else in this method should change.

This only works if every file moves over together. Otherwise two ImageLoader singletons exist, and only one of them gets initialised in AkBookStore. So the configuration builder there, the `d_2` adapters, and the fully qualified references elsewhere all move at once. Probably other files too, and those still need a look. findInCache must accept the new disk cache type, so ImageFileUtil needs checking. A test should confirm that a cached http cover is still found on disk and shown through the bitmapCache path.